Across the codebase, locals and parameters have vague names like `str`, `str1`, `obj`, `s1` or `i6`. These names hide what a value holds, which makes the code hard to read and review. In this config class, the two `getString` lookups should name their result after what it is. Behaviour must stay exactly the same.

In FeedbackConfig there are two `getString` overloads, one taking a resource id and one taking a resource name. Both call `initConfig()` and then try `mCurrentMap` first. In the id overload, the map lookup goes through `ResHelper.getNameByResId` inside a try/catch. If the map gives nothing, each overload falls back to `context.getString`, and the name overload resolves the id with `ResHelper.getStringResIDByName`. Each returns an empty string when nothing resolves. The result is held in a local called `str`, which says only that it is a String. I'll rename it to `text`, since it is the display text for a resource. That matches the same kind of rename in StringHelper and BaseProtocolHandler, so the project reads the same way.

This is purely a rename inside each method. The variable is local, so no caller or signature is affected, and the map-first order, the null checks, the exception swallowing and the "" fallback all stay as they are. A test only needs to confirm the same outputs as before: a map override wins, a missing key falls back to the resource, and an unresolvable id or name returns "".